In the digital content list, a teacher who has delete rights sees a delete button on every row, including items uploaded by other teachers. They should only be able to delete their own items; rows belonging to someone else must show no delete button. While in this screen, a few related rough edges also need fixing. Clearing the search box should bring the full list back on screen. Zip and rar files should open with a proper archive type. A failed download should close the progress dialog and tell the user it failed. Thumbnails should not stay hidden on reused rows.

When a row binds, the adapter first decides whether the delete button applies to this item. The visible lines show only its `else` hiding `deleteButton`, and the new test suggests it compares the item's `updated_by` with the current teacher. Then a final block checks `deleteEnabled`. It sets the button to VISIBLE when that is "true" and GONE otherwise. Its own comment admits that it has the last word on every bind. So any teacher with delete rights gets the button back on rows the ownership check had just hidden. That is the bug.

The fix is to make the last check only ever take the button away. If `deleteEnabled` is not "true", hide it; otherwise leave whatever the ownership check decided. I prefer this to moving the ownership logic below the permission check or merging them into one expression. It is the smallest change, and it keeps the "runs last" ordering the comment describes, with the comment reworded to match. One thing I still need to confirm is that the earlier branch sets VISIBLE for owned items. Otherwise a recycled holder that was hidden for someone else's row would stay hidden for the teacher's own row.

The test should load two items in the same subject, one with the teacher's `updated_by` and one with a different value. It should then assert that the first row's delete view is VISIBLE and the second's is GONE. That pins both the override bug and the per-row decision.

The smaller fixes follow the same recycling and feedback concerns. In the filter, clearing the text refills `items` from `allItems` but never notifies the adapter, so the list stays stale; I add `notifyDataSetChanged()` there. The zip/rar branch passes "application/x-wav", which is plainly wrong. I use "application/x-rar-compressed" for .rar and "application/zip" otherwise.

For thumbnails, the comment says each type branch sets `thumbnailView` visibility itself. Even so, a recycled holder can still carry a hidden thumbnail into a branch that forgets it, so I reset it to VISIBLE before the branches run. In the PDF thumbnail code, the `ParcelFileDescriptor` is scoped inside the `try`. If an IOException occurs after opening, it is never closed. I hoist it out and close it quietly in the catch; the success path still ends with `pdfiumCore.a(document)` as before. The download `onError` callback is currently empty, which leaves the progress dialog spinning forever. It should dismiss `progressDialog` and show a short "Unable to download, please try again" toast.